The game canvas class has accumulated dead and redundant code, and it makes the state machine harder to read. There are empty if-statements that do nothing, and score resets are written twice in a row. There are needless string concatenations before integer parsing, a redundant cast on frame, and a call in keyReleased whose result is thrown away. I want this noise cleaned out so that the remaining logic stands out clearly. Behaviour has to stay exactly the same: saved high scores, the sound setting, the match-end and round flow, and key handling must all work as before.

Reading the canvas, I find several statements with no effect. In states 7, 13 and 19, and in the state 11 key branch, there are if-statements whose body is a lone semicolon, such as "if (frame == 0) ;". They test a condition and do nothing with it. The round-end branch of state 19 sets playerOne.pointCount and playerTwo.pointCount to zero twice in each arm, both before the third-round setup and before switching to state 7. keyReleased starts by calling getGameAction(paramInt) and discards the result. The storage loading code appends an empty string to each stored score string and to the sound flag string before Integer.parseInt, and drawLose is given an int cast of frame.

None of these change outcomes. The empty ifs have no side effects because a comparison of a field cannot change state. Repeating an assignment of zero is idempotent. strings[i + 5] + "" is the same text as strings[i + 5] for any non-null string. For a null it would instead produce "null" and throw NumberFormatException, while without the concatenation parseInt also throws NumberFormatException on null, so the failure mode is the same. The cast on frame only widens a short, which Java does implicitly when passing it as an int. The getGameAction call is probably pure lookup. I should still check that nothing relies on a side effect there, but the result is unused and the following logic uses state and player states only.

I am choosing to delete these outright rather than turn the empty ifs into commented placeholders. They carry no intent that the surrounding comments do not already explain. The same cleanup is happening in the renderer, where inverted "; else" conditions become direct conditions and unused locals go away. It is also happening in the player controller, which drops an empty identity check and redundant short casts, and in the repaint timer, which drops a constant loop flag and renames its constructor parameter. I keep the canvas edits strictly local and leave the state numbers and timings alone.

A test should confirm that loading five names, five scores and a sound flag still yields the same arrays and the same sound.enabled value. It should also confirm that state 19 still resets both point counts and goes to state 7 once either timer reaches 2, that the versus screen in state 13 still counts up, and that releasing a move key in state 6 still restores the player's prior state.